The album upload test in MyAlbumTest treats the upload progress screen as something that should close itself once the uploads finish. The wanted behaviour is different: the screen opens at once and lists the uploads still running, each until it ends. The test should check that list empties once both photos are stored, not that the screen finishes.

Right now the test taps "继续上传", gets the PhotoUpdateProgressAct, then waits until kp_album_photos holds two rows and progress.isFinishing() is true, and asserts isFinishing. That ties the test to the screen closing rather than to what the user sees. Instead I'll fetch the recycle_upload RecyclerView and wait until there are two photo rows and its adapter reports zero items, then assert that count is 0. I won't assert a count of 2 when the screen opens. An upload can end before the screen is up and is then never listed, so any early count is a race. The empty list at the end is the only stable check. The existing checks on albumId and imgUrl of each photo stay as they are. The RecyclerView import in this file still needs a look.

There is a second problem. The screens decode picked photos on their own threads, and Robolectric's native graphics look up their JNI classes on the first file decode. That lookup fails off the main thread. So in BackendRunner.beforeTest I'll decode a temp file once on the main thread, through the sandbox class loader, and then delete it.